The bookmark operations leave database connections and cursors open every time they run. Deleting, saving and checking a bookmark should each release what they open. Otherwise repeated use from the view screen slowly accumulates open database handles and leaks resources.

In TextService, deleteBookmark, saveBookmark and checkBookmarkExist each get a DatabaseHelper from openDatabaseHelper, do their single operation and return. None of them closes the helper. checkBookmarkExist also returns c.getCount() straight from the query without closing the Cursor. Every bookmark action therefore leaves an open database behind. For delete and save, closing the helper right after the statement is enough. For the existence check I wrap the return in try/finally so that the cursor, and then the helper, close even though the value is computed in the return expression. Closing the cursor before the helper keeps the order sensible. I'll check the other TextService methods, such as getBookmarks, separately, and probably also openDatabaseHelper itself.

The test in ViewActivityTest should count active SQLiteDatabase instances before a save and a repeat bookmark attempt. The repeat attempt triggers the existence check and the "Already Bookmarked" toast. The test then asserts that the count is unchanged afterwards, which pins down that the bookmark paths release their connections.